Several list adapters clear a row's image by calling Glide directly when the item has no picture. Loading already goes through a shared helper that checks first whether loading is possible. Clearing goes around that check. Clearing should go through the same guarded path so every adapter behaves consistently and safely.

Today MyClassActivityAdapter, and many sibling adapters such as HomeFragmentAdapter, SearchActivityAdapter and CourseFragmentAdapter, load a picture through GlideUtil.loadImage. That method only calls Glide when canLoad(context, imageView) passes. In the else branch, where a recycled row has no preview path, they call Glide.with(context).clear(view) directly. That skips the canLoad guard. If the context is in a state where Glide.with would complain, the clear path can still fail even though the load path is protected.

I'll add a clearImage(context, imageView) method to GlideUtil with the same canLoad check and have every adapter call it. That lets the adapters drop their direct Glide import. Putting the guard inline in each adapter would duplicate logic that already lives in GlideUtil. CourseCatalogFragmentAdapter passes context.getContext(), so the helper takes a plain Context. I'll update the class doc too. A test should check that clearImage is a no-op when canLoad fails and that otherwise it cancels the view's pending request.